The Pudding pay result receiver acts on every result broadcast it gets, even one whose return package names a different app. The game then reacts to another app's payment. It should ignore results not addressed to its own package, and only act on its own.

In PudAppReciver, the check meant to drop foreign results compares return_packagename with itself. That comparison is always equal, so the early return never fires and every broadcast flows on to whatever the receiver does next, probably starting an activity and updating the game's status. The intent was plainly to compare against the receiving app, so I'll compare with context.getPackageName(). That needs nothing new in the receiver, because the Context is already passed into onReceive. A null return_packagename would still throw on equals. That case is worth a look, but it is a separate matter from this fix.

The test in PayJobsTest logs in, opens the pay center, and sends a PAY_RESULT broadcast. The broadcast is scoped to the game's package but carries "com.other.game" as return_packagename and "00" as return_code. After idling, it asserts that no activity was started and that game.status is still empty. Together these pin down that the result was not relayed.